When an admin adds several members to a group and one of them is already a member, the members listed before the duplicate are silently lost; only the members after it get added. The expected outcome is that every valid member is added and only the duplicate is reported.

Right now, when adding or removing members fails on one URI, AdminSelfCareActionUtil reports that member as ignored. It then searches uriArray for it, but only up to the next-to-last slot. When it finds the member, it calls createNewURIArray with i+1, which keeps only the tail after the faulty member. The comment says the faulty member and every member before it are dropped, so anything before the faulty one never gets sent again and is lost. The fix is to retry with every member except the faulty one. createNewURIArray should take the index to leave out and copy the elements around it. The search loop has to cover the whole array. moreMembersToProcess should be set only when the rebuilt array is non-empty, so that a single faulty member ends the loop.

createNewStrArray still does a tail copy for attribute names. I'll leave it as it is but fix its comment, because that comment points at the old createNewURIArray behaviour. The test should put the duplicate in the middle, with a before b and c after it. It should check that the ignore message is shown and that the group ends with all three members.